Failures in the app are reported through several different calls. Some code uses the app component's error, some its log, some its logError, and some goes straight to ApplicationContext's logger. Reports therefore land in different places with different handling, and it is hard to change how failures surface or to route them consistently. I want every one of these failure reports to go through a single app-component entry point. The config installer, HTTP connection retries, account migration, encryption prefs, compose screens and similar places should keep passing the same message text they pass today.

In the config installer, every catch block reports through ApplicationContext.getAppComponent().error(...). This covers the v2 root/config setup, createConfigFolder's IOException path, the storage read/write failure that also shows a toast, the outer Throwable catch, the postx folder creation, readConfigFileList and writeConfigVersion. Other classes use log(...), logError(...) or ApplicationContext.getLogger().error(...) for the same kind of failure. The cause is plain drift: there is no single reporting call, so each author picked whichever was at hand.

My plan is to route all of these through the app component's onMessage(String) and to leave the message strings exactly as they are. Other options are standardizing on error() or on getLogger(). But getLogger() bypasses the app component entirely, and error/log/logError each carry a severity meaning that is already used inconsistently. A single message entry point on the component gives one place to decide what happens to a report.

Control flow must not change. createConfigFolder still rethrows as ApplicationException, and its comment says files copied before the failing one stay on disk. The postx-folder path still rethrows the original exception. writeConfigVersion still swallows its exception. The first catch still sets result to false so a later call retries. The toast on unreadable media still shows. The info(...) call that closes the install stays as it is, because it is not a failure report. In HttpConnectionForAndroid, tryToSend must keep its retry count and rethrow once MAX_CONNECTION_ATTEMPTS is reached. Only the reporting call changes there too.

onMessage has to exist on the app component type and be implemented by every component. I still need to look at the interface and its implementations, and at whether anything depended on error() or getLogger() behaving differently, such as severity filtering. The other callers change in the same way: the bubbles text view, the about-screen action, LandscapeCompose, AccountMigrator, EncryptionPrefs and ProgressFragment. A test should stub the app component and check three things: onMessage receives the same text the old call did, ApplicationException is still thrown from the config-folder path, and writeConfigVersion still does not throw.